Several classes this attachments tab depends on are being moved to Kotlin or reshaped: DeletePinDialog, AddAttachmentDialog, SwipeableItemsAdapter and PictureProcessingDialog. After that, the tab no longer compiles against their new shapes. The tab should build and behave exactly as before. The pin-delete confirmation, the add-attachment dialog with camera, media library and voice-recording options, swipe-to-delete on attachments, and the "please wait" processing dialog must all keep working, so the migration can land without user-visible regressions.

Right now the tab talks to its dialogs through Java-style setters. showDeletePinDialog calls setOnDeletePin with a SheetAttachmentsTabShowDeletePinDialogClosure that wraps deletePin. showAddAttachmentDialog calls setOnCameraOptionSelected, setOnMediaLibraryOptionSelected, setShowVoiceRecording(true) and setOnVoiceRecordingOptionSelected. The reshaped DeletePinDialog and AddAttachmentDialog probably expose these as mutable Kotlin properties. So I assign onDeletePin, onCameraOptionSelected, onMediaLibraryOptionSelected, showVoiceRecording and onVoiceRecordingOptionSelected directly. The same function references and the same closure go in, so behaviour does not change. SheetDataTab needs the same onDeletePin assignment. There, menuOwner.getMoreOptionsMenu() probably becomes a moreOptionsMenu property.

SwipeableItemsAdapter now carries a type parameter. The cast in initTouchHelperToEnableSwiping has to become SwipeableItemsAdapter<*>. I use a star projection rather than a concrete item type because the tab only hands the adapter to SwipeableItemTouchHelperCallback and never reads items through it. Naming a specific type would only add an unchecked cast. PictureProcessingDialog goes the other way. Setting message through Kotlin property syntax no longer resolves, probably because the dialog now offers only a setMessage function and no readable property. So the please-wait text has to go through setMessage(...), still inside the null-safe call after the old dialog is dismissed.

Elsewhere, the DI module's named arguments have to follow renamed constructor parameters. Examples are newChipLabel, pinChipStyle, viewState, pinConflictHandler, entryPinEditor and entryPinStorage. This file needs no logic changes. A test should check three things. The delete-pin dialog still triggers deletePin. Each add-attachment option routes to its handler, with voice recording shown. The processing dialog appears with the please-wait string when visible is true, and any existing one is dismissed whether visible is true or false.